When an item is liked, the action bar shows a magazine snackbar, and it has two problems. It reaches into the snackbar's internal, unclearly named fields for its dismissal callback and its view, so it breaks whenever the design support library changes. The comment icon beside the text is also tinted with a resource id instead of the colour used for the action text, so the tint is wrong. Separately, the action bar's social like and comment controls do nothing, so users cannot like an item or open its comments from there.

Today `showMagazineSnackbar` assigns `new ItemActionBar$4(this, m)` straight to `snackbar.c`. It reads the action view through `snackbar.b.getActionView()` and uses `snackbar.b` as the layout to restyle. These are unclearly named internals of the support `Snackbar`. I will switch to the public API: `setCallback`, `getView()`, and finding the action view by `android.support.design.R.id.snackbar_action`. The same goes for `ItemActionBar$4`. It overrides an unclearly named `a(int)`, and that has to become `onDismissed(Snackbar, int)` so it really receives dismissals. It keeps the `event != 1` check, so tapping the action (which opens the caption screen) does not also flip. It now calls `SocialHelper.flipIntoMagazine`. That method returns early when the magazine, section or item is null, which matters if the bar has been recycled by the time the snackbar closes.

The tint bug is simpler. `ColorFilterUtil.createColorFilter(2131820867)` passes a resource id where a colour value is expected. I'll pass `color` instead, the value already applied to the action text, so the icon and the action match. I won't resolve that resource: the icon should follow whatever colour the action uses.

For the like and comment controls, I'll add click handlers that delegate to `SocialHelper.toggleLike` on the primary item and to `SocialHelper.openSocialCard` with nav_from "layout". The helper then owns the network call and navigation, the same as `SocialCardLikeView`. Whatever wires these handlers to the views still needs a look. Tests should check three things. A dismissal with any event other than 1 flips the item, and event 1 does not. The comment icon's filter uses the action colour. The two handlers start the like toggle and the social card.